The keyboard action listener is hard to read in a few places. Some local variables use the `m` prefix that this codebase reserves for member fields, so a reader can mistake a local input connection or key event for shared state. Several checks also compare against bare numbers: the text-entry state is tested against 9 and 6, and an auto-inserted space is sent as character 32. I want these spots to read clearly, naming what each value means, while keeping keyboard behaviour exactly the same: same key events, same committed text, same state transitions.

Right now `sendCharBehavior` fetches the current input connection into a local called `mIC`. It then deletes one character before the cursor, commits the typed character, and optionally commits a trailing space. In the shift-selection branch, a local `mEvent` holds the left-shift ACTION_DOWN event, and it goes to `mIC.sendKeyEvent` when `mIC` is not null. The `m` prefix on these locals suggests they are fields. In `sendCharBehavior` the local probably shadows a field of the same name, which makes it easy to misjudge which connection is in use. The fix is to rename the locals, `ic` in `sendCharBehavior` and `event` in the shift branch. I am leaving `mIC` alone in the shift branch, since I only rename what is clearly local there. The null check on the connection stays exactly as it is.

The other problem is magic numbers. After an auto-space punctuation, `sendKeyChar((char) 32)` inserts a space. The backspace path checks `TextEntryState.getState() == 9` to decide on `revertLastWord(deleteChar)`. The character path checks `getState() == 6` together with `primaryCode != KEYCODE_ENTER` to call `swapPunctuationAndSpace()`. I want these to read as `KEYCODE_SPACE`, `TextEntryState.STATE_UNDO_COMMIT` and `TextEntryState.STATE_PUNCTUATION_AFTER_ACCEPTED`.

I am not changing any other file, so these names must already resolve from this class. I still need to confirm that `KEYCODE_SPACE` is 32 here and not some other keyboard keycode. Android's `KeyEvent.KEYCODE_SPACE` is 62, so a wrong import would quietly send the wrong character. I also need to confirm that the two `TextEntryState` constants really hold 9 and 6. A mismatch would break undo-on-backspace or punctuation swapping without any compile error. I could also have switched the state checks to an enum or a helper, but that would touch `TextEntryState` and its callers, which is more than a readability pass should do. The cast of the space constant to `char` stays as it is.

There are no intended behaviour changes, so the tests should pin down existing behaviour. Three cases matter. Typing a comma after an accepted English candidate with auto-space still gives "word, ". Backspace straight after a commit still reverts the last word. Punctuation typed after an accepted word still swaps with the preceding space, except for enter. A test should also check that the shift-selection branch still sends only the shift-left down event.